When an image download for cloud-tool verification fails without an error message, the failure path in the image verify screen should not break. The progress dialog should still close and the caller should still be told about the failure, even with no message text.

In this activity, the download-and-verify method takes a `failure` callback typed to a non-null `String`. The listener's `onDownloadFailed` override also declares `errMsg` as non-null, and it dismisses the progress dialog before passing the message on. The download listener probably declares or delivers a nullable message. If it does, the override either no longer matches the signature, or Kotlin's parameter null check throws before `progressDialog.dismiss()` runs. That would leave the spinner up and skip the failure callback.

I widen both the override parameter and the `failure` type to `String?`. I could instead turn null into an empty string inside `onDownloadFailed`, but that hides the fact that no message arrived. It is better to let each caller pick its own fallback text. The call sites that pass `failure` lambdas still need a look, so they handle a null message. A test should pin down that a failure with a null message dismisses the dialog and invokes `failure` exactly once with null.